Granting the permission on the vCard create screen should open a file picker limited to vCard files (text/x-vcard), so the user can import a contact. Today this path does not match the screen's picker setup, so it cannot work.

When the permission is granted, the listener sets MyApplication.selectedQrType to "vcard" and calls fragment.resultLauncher.launch with the bare MIME string "text/x-vcard". In VCardCreateFragment, resultLauncher is private. It is registered with ActivityResultContracts.StartActivityForResult, so it takes an Intent, not a String. The listener therefore cannot reach the launcher, and even if it could, the input type is wrong.

I could switch the fragment to a GetContent contract so the string works. But its callback reads it.data?.data from an ActivityResult and ignores results with no URI, so that would mean rewriting the callback. Instead, I'll build an ACTION_GET_CONTENT Intent with type text/x-vcard here, and make resultLauncher visible outside the fragment. The type marker moves to MyApplication.permissionMediaType. The code that reads it afterward probably expects that field, and it still needs a look. If no app can handle the intent, launch may throw, and that is worth checking.

A test should pin down three things: the launched intent's action and type, that the marker equals "vcard", and that a cancelled pick is ignored.